The showcase tutorial in TweetListFragment2 builds its targets with `com.d.a.a.a.b_2`, an unclear name that does not say what it is. The fragment should use the showcase library's real view-target type so the code can be read and maintained. Other fragments should match this.

In `onShowcaseStart`, TweetListFragment2 adds two showcase targets, the menu button and the inquiry text. Both point at the header right image view, which it finds via `ResourceIds.ViewIds.headerRightImageView`. Each target is wrapped in `com.d.a.a.a.b_2(...)`, a name that gives no hint of its role. ShowcaseManager.addTarget expects a showcase target, so the readable choice is `com.github.amlcurran.showcaseview.targets.ViewTarget`. I keep it fully qualified, as this fragment already does, rather than adding an import. The lookup still uses `view?.findViewById`, so a null view is passed through exactly as before. Whether ViewTarget accepts a nullable view still needs a check.

The same cleanup covers sibling code. ColumnFragment, SearchFragment, NotificationListFragment, ProfileListFragment and MessageFragment all switch to ViewTarget. Other unclear calls get real API names: PhotoViewAttacher.update, ImageLoader.cancelDisplayTask, Snackbar.show and SwipeRefreshLayout.isRefreshing. A test should confirm that starting the showcase registers two targets, both on the header right image view.